The audio cache service has several loose ends in how it tracks cache files. Edits made while a save is running can be treated as saved, so they are never written and are lost. A file delete that finishes after the service is destroyed can crash it. Maps of earlier cache files keep their listeners after shutdown. A loaded result for a file that is no longer current leaves the service thinking that file is still loading. Error broadcasts do not say which file failed. Each of these should behave correctly so cached state stays consistent and errors can be traced.

The most serious problem is the save bookkeeping. hasUnsavedChanges compares lastChangeTime with lastSaveTime, and today lastSaveTime is set to System.currentTimeMillis() when the SAVED broadcast arrives. A save runs asynchronously, so any change made between starting the save and receiving SAVED gets a timestamp at or below that value. It then counts as saved even though the saver may have written the map before the change. I want lastSaveTime to mean "when the saved snapshot was taken". The simplest way is to stamp the save request with the start time when building the saver intent, next to the FILENAME extra, and read that same timestamp back from the SAVED intent. Taking the time locally when saving starts would break if saves overlap, because savingFileName is already used to filter replies. Carrying the stamp through the intent keeps it tied to the save that actually finished. This only works if the saver copies the TIMESTAMP extra into its SAVED broadcast, and that still needs a look. If it does not, getLongExtra returns 0 and everything looks unsaved, which at least errs toward saving again. The comment on hasUnsavedChanges should now say the comparison is against the start of the last save.

The delete path has a lifetime bug. The FileDeleter callback reads currentMap when it runs. onDestroy sets currentMap to null, so a delete that completes after destroy would throw. Capturing currentMap in a final local when the delete starts fixes that. It also makes sure the status update goes to the map the delete was issued against, not to whatever map became current in the meantime.

onDestroy clears statusListener and deleteListener only on currentMap. The registry in cacheMaps also holds maps of earlier cache files, registered through registerCacheMap for the saver, and those keep their listeners and so probably keep the service reachable. I'll clear them too, guarding against cacheMaps being null.

In the load receiver, a result whose file name is not currentFileName simply returns. If that name is still held in loadingFileName, the service probably goes on believing a load is in progress and may refuse or skip a later load of that file. Resetting loadingFileName to an empty string in that case releases it. Otherwise the early return stays as it is.

Finally, the specific error broadcast carries only ERROR_MESSAGE. Adding the uri under a FILE extra lets receivers tell which file failed. Tests should pin down these cases: a change made after a save starts but before SAVED still counts as unsaved. A delete that completes after onDestroy does not crash. Registry maps have no listeners after destroy. A stale load result clears loadingFileName. The error intent includes the file.